Reading aloud in the reader has no end-to-end test. It depends on several things at once: the phone's supported ABIs, the voice plug-in offered from the menu and fetched through the system download manager, a checksum check on the downloaded file, the TTS service the system binds, and audio playback. Any of these could break without anyone noticing. The existing shelf-book reading test should go on to cover the whole flow. It should show that reading aloud is refused without armeabi, works once the plug-in is installed, reads through to the last chapter, plays audio, and stops at the end of the book.

Today the shelf-book test opens book 1001 at its first chapter, turns pages, and changes settings through the menu dialog. It ends after checking that the rotation button switches the reader to landscape. The menu's auto-speak button, `btn_auto_speak`, is never pressed. So nothing exercises the ABI gate, the plug-in offer dialog, the download-complete handling, or the TTS service. I want to extend that same test rather than write a new one, because the reader is already open on a book with three chapters and the menu is already reachable.

The first step is the refusal. Before any ABI is set, a click should give the `cannt_speek_abi_not_support` toast. Then `ShadowBuild.setSupportedAbis` with armeabi-v7a and armeabi lets the same click offer the plug-in, and `recharge_finish` accepts it. Robolectric's `ShadowDownloadManager` only records the request and never fetches anything. So the test has to act as the download manager. It takes the last recorded request, copies the body from its URI to its destination, marks it `STATUS_SUCCESSFUL`, broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, and idles the main looper. I don't want to route this through a fake download service in the app, because the app should keep talking to the real system API. The test then expects the `more_setting_plugin_finish` toast.

Two things stand in the way. First, the cursor Robolectric returns from `query` does not implement `isAfterLast`, and the reader probably calls it while walking the download rows. I'll shadow `DownloadManager` with a subclass of `ShadowDownloadManager` that wraps the cursor in a `CursorWrapper` whose `isAfterLast` is `getPosition() >= getCount()`. I'll attach it only to this test through `@Config`, so the app code stays as it is. Second, `PluginManager` checks the file it gets against a stored md5, an md5 of the last 4096 bytes, and a size. The values there describe a large real plug-in, not what the test's server serves. Those must become the md5 and size of the served file, which is 191 bytes. Because the file is shorter than 4096 bytes, both hashes are the same. The stub server probably has to serve that plug-in file at the plug-in's URL, and that still needs wiring on its side.

Some edge cases matter here. `Files.copy` fails if the destination already exists, so the destination must be fresh for each run. The broadcast is only handled once the main looper is idled. Reading aloud runs asynchronously, so its end has to be awaited with the existing `await` helper rather than asserted right away.

For the service, I'll set up `TtsServer` with `Robolectric.setupService`. Then I'll register its binder for its component name through `setComponentNameAndServiceForBindService`, so the reader's bind reaches it. An audio-data listener on `ShadowAudioTrack` counts the bytes actually written.

The test should pin down the following. The `enter_auto_speek` toast appears. The reader view swaps its first child for a `ReadPageView2`. Reading continues until the `exit_auto_speek` toast at the book's end, which leaves `getChapterManager().getChapterIndex()` at 2. The number of played bytes is greater than zero, which shows sound was produced and not just state changed.